Paged lists in the lawyer app misbehave when a page fails to load. After a failed "查看更多" tap on the consultation square, the next successful tap should fetch the page that failed, not skip it. The answer details page should close its loading dialog when its first request fails, page on correctly after a failed page, and start again from the first page whenever the user comes back to it, not keep appending. Picking a category should not leave a loading dialog on screen. Users on flaky networks otherwise see stuck spinners, missing replies or duplicated rows.

The shared test base is about to gain a way to drop the network: an OkHttp interceptor installed on OkGo's client that throws an IOException while networkDown is set. It will also gain failLoadMore, which taps an XListView footer with the network down and waits until mPullLoading clears. The question tests never exercised a failed request, so any bookkeeping the list screens do on the failure path has gone unchecked. From the symptoms, the page counter probably moves forward whether or not the page arrived. Probably the error callbacks do not always dismiss the LoadingProgressDialog. AnswerDetailsActivity probably reloads on resume without resetting its page or rows.

For the square, the existing test already reaches 20 rows with the "查看更多" hint. Then a footer tap brings the total to 24 and the hint to "没有更多了". Putting one failed load-more between those two steps pins the rule: the failure must leave the page number where it was. If the counter had already moved, the following tap would ask for the page after the one that failed. The row count would then not reach 24, and the waitFor would time out.

The details page needs its own test. I sign in as 13800000003 and post eleven asks to issue 5024 through /mine/issue/ask. Then I build AnswerDetailsActivity with the network down. The first check is that the loading dialog goes away on its own after the failure, because a dialog that stays up would block the user. With the network back, a footer tap has to load rows, which means the list is not left stuck after a failed first load. A pause and resume must then start again from the first page, which I expect to be ten rows. I wait for exactly that count, so rows appended on top of the old ones would fail the check. Next comes a failed load-more, then a successful one that reaches 11 rows. That shows the page after a failure is the right one. A final pause and resume drops back to 10 rows, which shows that returning to the page resets both the page number and the adapter.

I could reset the list only in onCreate and leave resume alone. But the existing test already relies on restart().resume() refreshing the rows to pick up a new reply. So restarting from page one on resume fits how the screen is used, and it must replace the data rather than append to it.

The category picker gets one more assertion: once GlobalParams.category is loaded, no LoadingProgressDialog may still be showing. Certification picks the same category, so its test gets the same check. Other screens probably share the failure-handling pattern, such as the help list's pull-to-refresh and the account buttons that should re-enable after an error. They need the same look, and the tests in other files are changing alongside this one to cover them.